GrinderBlock and ElectronicLootContainerBlock each carry the same copy of their shared behaviour: a horizontal FACING state, placement facing away from the player, rotation and mirroring, opening the menu on the server only after checking the hit and base access, and dropping their contents as a loot bag when removed. Two copies can drift apart, and any fix to the access check or the drop logic has to be made twice. The two blocks should share one definition of this behaviour. Each should keep only what is its own, and in game the blocks should act exactly as they do now.

Right now GrinderBlock extends BaseEntityBlock directly. It declares its own FACING from BlockStateProperties.f_61374_ and sets NORTH as the default state in its constructor. It overrides the use method: on the client it returns a sided success, and on the server it fails unless the player is a ServerPlayer, ServerInteractionValidator.isValidBlockHit passes at 6.0D, and BaseManager.canPlayerAccessOrOutsideBase allows it. If the block entity at the position is a GrinderBlockEntity, it opens the menu through NetworkHooks.openGui. Its onRemove spawns a LootBagEntity from the container when the block really changes. It also returns a MODEL render shape, places facing opposite the player's horizontal direction, rotates and mirrors FACING, and registers FACING in the state definition. ElectronicLootContainerBlock repeats all of this almost word for word. The only differences are the block entity class it checks for and its ticker type.

I will lift everything they share into an abstract base, LootBagContainerBlock, typed on the block entity class E. The bound has to be BlockEntity & Container & MenuProvider, because openGui needs a MenuProvider and LootBagEntity.spawnFromContainer needs the container. Each subclass then shrinks to a constructor that passes its entity class to the base, plus the parts that differ: newBlockEntity and the server-side ticker, which I leave unchanged.

Generics alone can't replace the old `instanceof GrinderBlockEntity` pattern match, because type erasure means the base class can't check against E at runtime. The options are an abstract "cast or null" hook in each subclass, or a Class<E> token stored in the constructor. The token is simpler. It keeps the subclasses to a single super call, and isInstance followed by cast behaves just like the old instanceof, null included, since isInstance(null) is false. I also thought about comparing against the BlockEntityType instead. But the old code checked the Java class, so the class token keeps the behaviour exactly the same.

A few edge cases need care. In onRemove I now fetch the block entity before the `state.is(newState.getBlock())` check, not lazily inside the && as before. That is harmless, but the check order must stay the same, so a change that keeps the same block, like a rotation, still doesn't drop a bag. super.onRemove must still run after the spawn so the block entity is still there to read. FACING moves to the base as a public static. Anything that referred to GrinderBlock.FACING or ElectronicLootContainerBlock.FACING still resolves, because static members are inherited. Still, I should search the project for those references, for example in the block entities working out where to throw scrap, and make sure they compile. The blockstate JSON and models depend only on the property name "facing", so they don't change.

Besides the two block classes and the new base, I'll prune the imports each subclass no longer needs. I'll also check that both GrinderBlockEntity and ElectronicLootContainerBlockEntity really implement Container and MenuProvider, or the generic bound won't compile. Registration code calls the same public constructors, so it shouldn't need changes.

For tests, I want coverage that the default state is still NORTH and placement still faces opposite the player. Opening should be denied to a player without base access and allowed outside a base. Breaking either block should spawn a loot bag with its contents, facing the stored direction. Replacing the block with itself, or rotating it, should not spawn one. A mismatched block entity at the position should neither open a menu nor drop anything.